The recognized-text overlay refers to Compose pieces through unclear names. The pointer-input modifier is reached through an `anamorphic` class, and the haptic local is cast to a `HapticView` type. These names don't match the real Compose UI API, so the file doesn't line up with the library it calls. It's also hard to read and maintain. I want the overlay's tap handling and haptic lookup to use the standard Compose types and entry points, with unchanged behavior. The same kind of cleanup is underway in other UI files.

Right now the overlay reads the density and the haptic local from the composer and wraps the selection, recognized text and tap callback in updated state. It then remembers a `RecognizedTextOverlayKt$RecognizedTextOverlay$3$1` handler built from the image size, the tap tolerance in pixels and the haptic object. That handler is attached to the modifier chain through `anamorphic.anamorphicBinder(then, packedSize, handler)`. The haptic value is cast to `HapticView`. Neither `anamorphic` nor `HapticView` is a recognizable Compose name. I'm fairly sure the binder is the three-argument `pointerInput(modifier, key, handler)` and the haptic local holds a `HapticFeedback`.

The fix is a straight swap. I'll call `SuspendingPointerInputFilterKt.pointerInput` with the same modifier, the same `packedSize` key and the same remembered handler. I'll cast the consumed local to `androidx.compose.ui.hapticfeedback.HapticFeedback`, and drop the `anamorphic` import. I'm keeping the local variable name `hapticView` so the handler constructor call doesn't move. I'm not restructuring the remember logic. The slot order of `rememberedValue` and `updateRememberedValue` must stay exactly as it is, or remembered values get mismatched. The key matters too: the pointer block should still restart only when `packedSize` changes, so the key argument has to pass through untouched.

Other files have the same pattern, such as the collage slider and the color wheel, and they get the same replacement. The handler class also takes the haptic object, so its constructor parameter type probably has to become `HapticFeedback`; that still needs checking. A test should pin down that a tap inside a recognized box still selects it and fires haptics, a tap outside does nothing, and changing the image size restarts pointer handling.